The method in Nippe that builds the embedded Descartes applet is hard to read. Inside both the DESCARTES3 and DESCARTES2 branches, the freshly created applet is held in a local named `d`, which hides the class's size field of the same name. After the branches, `d` means the size again, and only a comment says so. The HTML-building code also has stray doubled semicolons. I want this cleaned up so each name means one thing throughout the method and the leftover noise is gone, with no change in behaviour.

Right now each type branch declares its own local `d`: a `Descartes3` in one and a `Descartes2` in the other. It sets params, applet context, codebase, docbase, the gescenas flag and the action listener, then assigns it to `A`. Java allows this because a local may shadow a field. Once the try blocks close, `A.setSize(d)` and `A.setBounds(0, 0, d.width, d.height)` use the field `d`, which is the size with `width` and `height`. The code is correct, but the reader has to work out which `d` is meant, and the explanatory comment exists only because of that.

The simplest fix is to give the locals distinct names, `d3` and `d2`, matching the applet version they hold. The size field keeps its name, so the later sizing calls and any other uses of `d` across the class stay untouched. Renaming the field instead would spread into code elsewhere in the class that I would need to check, so renaming the two locals keeps the change contained. I could also hoist a single shared local above the branches, but the two branches use different concrete types, and `Descartes3` alone sets `inWeb = false`. Two clearly named locals keep that difference visible. With the shadowing gone, the comment about `d` being the size field again says nothing useful, so it goes.

In the two code-string builders, the `MAYSCRIPT` lines end with `;;`. The second semicolon is an empty statement and does nothing, so I drop it in both places. The generated HTML text does not change.

Nothing outside this file should need to change, because only local names and punctuation are affected. The call order inside each branch stays the same. A useful test builds the applet for both the DESCARTES3 and DESCARTES2 types with a known size. It checks that the returned applet's bounds equal that size, which proves the sizing still reads the field. It also checks that the generated applet code string is the same as before.